When a photo is shared from the sticker preview screen, the share screen gets the saved picture as a content Uri string rather than as a file path. The share screen needs a real file path it can open. The photo share should hand over the saved JPEG's path, the same way video sharing already passes a path.

In shareMedia, an image is first saved as JPEG. The save callback then receives both paramString and paramUri. When paramUri is non-null, it starts the class named in "ShareActivity" with the "uri" extra set to paramUri.toString(). That string is a Uri, not a filesystem path, so a share screen that treats the extra as a file cannot open it. Videos already go out by path. I'll keep the non-null paramUri check as the signal that the save succeeded, and put paramString in the extra instead. The extra key stays "uri" so the share screens that read it keep working. I'll also update the doc comment to say a path is passed. I'm probably assuming paramString is the absolute saved path, and the callback source deserves a look to confirm that.

The test should build the preview with a bitmap written through BitmapFileUtils and a ShareActivity extra. It then clicks ly_share, idles the main looper until an activity starts, and asserts two things: the started component is the share class, and the "uri" extra names an existing file.